The invite screen's user-info callback no longer builds against the current listener base class and the current layout binding. Its result hook and its three view references are out of date. It should compile again and keep filling in invite income, invite count and invite code exactly as before.

Right now `UserInfoCallback` overrides `onResult` from `MainThreadDispatcher.VersionedListener`. Other listeners on the same base, such as `WithdrawInfoCallback`, already override `onValue`, so the base class probably dispatches through `onValue` now. With `@Override` in place, this class fails to compile. Even if it did compile, the hook would never be called. The fragment binding has also been regenerated, and the old fields `inviteIncomeView`, `inviteNumView` and `inviteCodeView` are probably gone. The views I need are now exposed as `textFifth`, `textSeventh` and `textEighth`. I'll rename the override and point at those fields rather than adding an adapter shim in the base class, because the sibling callbacks are moving the same way.

The behaviour itself stays the same. A null result does nothing. Income is formatted with the local currency from `getLocalCurrency()`. The invite code is stored in `fragment.myInviteCode` before it is displayed. The share-text building below that is left alone. `MemberCardCallback`, `ToastResultCallback` and `SubmitResultCallback` need the same rename. A test should feed a `UserInfo` and check all three texts and `myInviteCode`, then feed null and check nothing changes.